The update check quietly treats a response with no data as "no update" and skips a missing callback. This hides server contract breaks and caller mistakes. The response data and callback should be treated as required, so such faults fail loudly instead of being swallowed.

Right now `onComplete` in `UpdateManger` sets `hasUpdate` to false when `response.data` is null. It also returns early if `callback` is null, and `onError` only calls the callback when it is non-null. As a result, a server that drops `data`, or a caller that passes no callback, just looks like "no update". The same defensive pattern appears in `AppCompatUpdateManager`, `RebateManger`, `InitResult.parse` and `ChooseFileManager`, so I am dropping the guards in all of them together. Otherwise the contract stays inconsistent.

I could keep the guards and add logging. That would still hide the fault from callers, and the point is for a broken response or a null callback to surface at once. The direct consequence is that a null `data` or a null callback now throws. Callers of `checkUpdate` probably always pass a callback, but that still needs a look. A test should pin down three things. When `is_update` is 1, the callback gets true with the url, version and desc. `onError` calls the callback with false and empty strings. A response without `data` now fails rather than reporting no update.